In the event type editor, choosing a colour should work exactly as it does in the event type dialog. Today the editor updates its type and swatch by its own separate path, so the two can drift apart. Users also want a hue slider beside the colour grid that recolours the type and its swatch live while it moves.

Today the colour grid's click handler writes the colour straight into the editor's target and then calls updateColor. updateColor draws the swatch with applyColor against the activity's background colour. The dialog's shared colour logic goes through its own eventType field and setupColor, and the base setupColor uses a plain ColorDrawable. To route the grid taps (SwitchLambda) and the slider (LambdaDispatcher case 19) through that shared logic, TypeEditor has to become an EventTypeDialog. Its eventType must point at the same EventInstance as target, and setupColor and updateColorPreview must delegate to updateColor so the swatch keeps the background-aware rendering. That is simpler than teaching the dispatchers about a second class.

I assign eventType once target is settled in the image-input constructor, so a freshly created default type is covered as well as an edited one. Aliasing target means a colour written through eventType is the one later saved. Instances built by the other constructors never set eventType. Calling these overrides on them would fail, which matches the class's existing per-constructor caveat. A test should check three things: a grid tap sets target.color, a slider move sets target.color to the slider's hue colour, and in both cases the swatch shows that colour, for new and existing types.